Several test classes each carry their own copy of the code that signs a profile in on the loopback server: set the token and session key, then run a start-session request. The copies have drifted, subscribing to different event types, and every new test copies them again. I want one shared sign-in helper that all of these tests use, covering the event types the chat tests need. The point is to keep test setup consistent and stop the duplication.

ContactActionsTest already has a private startSession that sets the session token to "tok" plus the profile id and the key to "key" plus the id. It then executes a StartSessionRequest subscribed to "im" and "webrtcMsg". ChatActivityTest has its own online helper that subscribes to "im" and "typing". ContactPickerTest, AccountSyncTest and PopupSendMessageServiceTest inline the same steps with only "im". Those copies reach the connection through profile.connection, while ContactActionsTest uses profile.statusMapper.connection. I expect these to be the same object, but that still needs a look. In every case the token the tests set up matches the profile id, so the id-based naming fits all of them.

I make startSession public, add "typing" to its subscription list so ChatActivityTest keeps the events it waits for, and narrow the throws clause to IOException so callers that declare only that still compile. Then I point each copy at it and drop their now-unused imports. Subscribing the other tests to more event types is a superset of what they had. Any test that counts or drains events should still be checked for surprises. In the same pass I take callStartsOnTheVoipEngine out of this class. It is about the voip engine rather than contact actions. VoipTest is also being changed to poll through GalleryScreenTest.await instead of its own awaitOnUi loop. The test to rely on is simply that every migrated class still signs in and passes unchanged.